Several data-binding and view-binding classes type a group of text views as SelectableElement: the TacBankBinding fields such as noteField, stackedText, customText, subtitleText and expandedFormat, plus matching fields in the layout, vehicle-edit, dialog and document-form bindings. The goal is to stop depending on SelectableElement in these bindings and to treat those views as plain AppCompatTextView. The bindings should then match the widgets the layouts probably create, bind without casting problems, and let the SelectableElement dependency be dropped. Field names and constructor parameter order must stay as they are, so existing subclasses and callers keep working.

TacBankBinding declares a set of text-bearing views as SelectableElement: the public final expandedFormat and the private noteField, stackedText, customText, subtitleText, transitioningText, hideScrollText and optionalText. Its protected constructor takes each of these as a SelectableElement parameter, calls super with 1 and assigns the arguments to the fields. The other fields in the class, like subtitleLabel, itemLabel and amountLabel, are already AppCompatTextView, and the file already imports that type. So the class mixes two types for what look like the same kind of view.

The need comes from the rest of the codebase moving off SelectableElement. DocumentFormBinding drops its import of app.ui.SelectableElement. DialogLayoutBinding now casts the result of ViewBindings.findChildViewById for R.id.videoPlayerView to AppCompatTextView. That suggests the inflated widgets really are AppCompatTextView, or that SelectableElement is going away. Either way, if TacBankBinding keeps SelectableElement, it probably either fails to compile once that type is gone or hands its subclass a parameter type that no longer matches the views the subclass finds. I change only the declared types and leave every name untouched.

I could keep SelectableElement and make it an alias or subclass of AppCompatTextView. That keeps a layer whose only job here is to name a type the layouts do not need. I could also widen the fields to View or TextView. That would loosen the API for callers that read expandedFormat as a text view, and it would not match the sibling fields typed AppCompatTextView. Using AppCompatTextView directly matches subtitleLabel, itemLabel and the rest.

The constructor needs care. Its comment says arguments bind to fields by name, not by position, and that the parameter order differs from the field order, so subclasses must follow the parameter list. I keep every parameter in its current slot and change only the types of noteField, stackedText, customText, optionalText, transitioningText, subtitleText, hideScrollText and expandedFormat. The concrete subclass that calls this constructor still needs a look. It probably finds these views and passes them as SelectableElement, so its lookups and casts must change to AppCompatTextView at the same time, or it will stop compiling. LayoutBinding's constructor comment makes a related warning: several parameters share a type, so a wrong order still compiles. That now applies here as well, because many adjacent parameters become AppCompatTextView.

Any code that reads these fields and calls methods that exist only on SelectableElement will break. The public expandedFormat is the one outside code can reach, so I need to search for its uses, and for uses of the private fields inside the class, before assuming nothing relied on extra behaviour. Whether TacBankBinding has its own import of SelectableElement also needs a check. If it does, the import should go once nothing else in the file uses the type. The getHandwritingBoundsOffsetBottom, FormInputView and ImageRowHolder fields are not affected and keep their types.

A test should inflate the layout behind TacBankBinding and confirm that binding completes without a ClassCastException. It should check that expandedFormat is non-null and is an AppCompatTextView. It should also check that at least one private field, such as noteField, receives the view passed in its parameter slot, which guards against arguments being swapped now that so many share a type. A matching check on DialogLayoutBinding's videoPlayerView lookup would cover the cast path, which otherwise fails only at runtime.